The code-list adapter carries needless clutter: redundant parentheses in the bounds check and explicit String casts on list elements that are probably already typed. Related screens have similar noise. It should read cleanly while behaving exactly as before, to ease upkeep.

Today getItem wraps its whole ternary in doubled parentheses, and getView casts codes.get(position) and descr.get(position) to String before handing them to setText. Both are noise. Ternary binds more loosely than ||, so dropping the outer parentheses keeps the meaning: a negative position or one at or beyond codes.size() still yields null, otherwise the code, never the description. The casts add nothing only if codes and descr are declared with a String element type. I believe they are, but I check the field declarations first, since with raw lists setText would no longer compile. I keep the code otherwise as it is rather than restructuring it, so behaviour is untouched.

Related cleanup goes elsewhere in the same spirit, such as replacing "flag ? false : true" with negation in OutputTableActivity. A test should pin that getItem returns null for -1 and for codes.size(), and that getView puts the matching code and description into the title and subtitle.